When the operator photo's file is missing, submitting a task in TestActivity never uploads the product photos or sends the batch. The spinner just sits there. Submitting should carry on with the product photos and send the record anyway, so operators are not stuck without a way to submit.

Today the UPLOAD_PHOTO case in uploadPicHandler only does anything when `photo` was loaded in onCreate. With `photo` null it breaks out, so UPLOAD_A and UPLOAD_TASK are never reached, and progressDialog stays up. I want the null branch to go on to UPLOAD_A when bitmap_a exists and to UPLOAD_TASK otherwise. I am not adding an operator-photo requirement earlier in the flow, because the operator photo is optional to the submission. UPLOAD_TASK already refuses when no product URL was collected.

Resending has to be clean too. itemContent_pics and itemContent_product_codes should be cleared at each networked submit so a retry doesn't duplicate entries. A reply with no readable traceSubmitRespVO or StateVO should count as UPLOAD_TASK_FAILED, as a failed post does. The "no product photo" path and the success path before finish() should cancel the dialog. The test deletes currentPhotoDic, takes photo a, sets a product code, and clicks submit. It then waits for finishing and checks that the stored record's photo_a is PIC + "1.jpg".